The GPS hot-start feature no longer builds against the reworked hot-start provider contract, which now exposes the file directory and the logging switch as functions rather than properties. It needs to compile again without changing how download and DFU directories or logging are chosen.

Right now GpsHotStartFeature reads provider.fileDir and provider.logEnabled as properties in two places. prepareBinFile uses the provider directory, falling back to the app's external Downloads dir when it is null, to build a FileDownloader with a 30000 timeout. runDfuEmitter passes the log flag and the directory straight to connector.newDfuManager, and the null case is passed on unchanged. The provider type probably now declares getFileDir() and getLogEnabled() as plain functions, likely as part of the wider move of these interfaces to Kotlin. Once that happens, property syntax no longer resolves, so I call the functions instead.

I am not adding a Kotlin property to the provider just to keep the old call sites, because the contract is what callers implement. Null handling stays exactly as it is. The constructor parameter renames at the construction site (application, baseConnector, connector) probably need checking against this class's constructor. A test should pin down the Downloads fallback when getFileDir() returns null, and that newDfuManager receives the provider's log flag and its possibly-null directory unchanged.